The owner record used by billing loses its "verified owner" flag. The full constructor accepts the flag but never keeps it. Equality and hashing ignore it, and the text form always prints true whatever the real value is. Two records that differ only in this flag look the same. Log output also misreports the state. I want the record to keep the flag it is built with and to take it into account when records are compared, hashed and printed, so that billing state is reported faithfully and can be told apart.

Right now the six-argument constructor of OwnerRecord takes a boolean as its first parameter and stores every other argument, but never assigns verifiedOwner. The public field therefore keeps Java's default of false for any record built that way. equals compares the five negative-answer fields and skips the flag. hashCode mixes the same five fields through Logger.combineHash. toString writes the literal "verifiedOwner=true" no matter what the field holds. So the object silently drops one of its own fields, and the printed form can contradict the real value.

The fix is to treat verifiedOwner as a full member of the value. The constructor assigns it. equals checks it first. toString prints the actual field. For hashCode I want the usual 31-multiplier chain written out with Integer.hashCode, Long.hashCode and Boolean.hashCode, seeded with the flag, rather than continuing to route through Logger.combineHash. A hashing helper on a logging class is an odd dependency for a plain value type, and it is unclear exactly what that helper does. Spelling out the arithmetic keeps the record self-contained, and it lets the Logger import go.

The behaviour change that matters is that two records differing only in verifiedOwner stop being equal and will usually hash differently. Anything that compares records to decide whether state changed will now see a flag flip as a change. I think that is correct, but callers that rely on equality probably need a look. Hash values change for every record. That should only matter if a hash were persisted somewhere, which I should confirm it is not. The other constructor in this class and any code that saves and restores records also need checking, to make sure the flag survives a round trip.

A test should build records with the flag true and false and assert that the field reads back as given. It should check that records equal in every field except the flag are not equal. It should check that equal records share a hashCode, and that toString shows "verifiedOwner=false" when the flag is false.